The local JSON object in WXMiniPayMethod's sendResult is named jSONObject. The name only repeats its type and says nothing about what the object holds, which makes the method harder to read. Rename it so it says it is the result payload returned to the callback. Behaviour stays exactly the same.

sendResult builds a JSONObject in a local called jSONObject. It always puts "code" and "statusCode" into it, and puts "data" and "statusString" only when they are non-null. Then it hands the object to callback?.onRawSuccess and clears WxPayHolder.current. The name is awkward and carries no meaning. The object is the result payload that goes back to the bridge callback, so I'll call it result. I'll keep it a plain local rather than switching to an apply-style builder, because that would change how the method is built, and all I'm after is a clearer name.

This is a rename inside one method only. Key names, the null checks, the order of the puts, the callback call and the holder reset all stay as they are. Nothing outside the method uses the local, so no other file needs to change. Any existing test of sendResult should still pass unchanged. Such a test would check that a null data or statusString leaves its key out of the JSON, and that WxPayHolder.current is null afterwards.